The stat-upgrade procedures are cluttered with casts that do nothing. Examples are `(int) (-20)` passed to the experience-level call and `(double) 61` assigned to a local that is already a double. They repeat in every branch of TaijutsusStat60To80Procedure and in the sibling senjutsu, chakra and health procedures. The noise makes the real pattern harder to read and review. That pattern is: check the level, charge the cost, write the new value and sync. I want these redundant casts gone across the procedures, with game behaviour exactly unchanged.

TaijutsusStat60To80Procedure is a long else-if chain. Each branch tests the current taijutsu_level through the player-variables capability, with the fallback to a fresh PlayerVariables. It also requires field_71068_ca to be at least 20. When both hold, it calls func_82242_a with a cost of 20 on the PlayerEntity. It then puts the next level in a block-local double, _setval, and writes that value inside an ifPresent lambda that also calls syncPlayerVariables. The steps run from 61 up to 80. Every branch spells the cost as `(int) (-20)` and the target as `(double) 61` through `(double) 80`.

Neither cast does anything. `-20` is already an int literal, so casting it to int gives the same value and the same static type. `61` is an int literal assigned to a double local, and assignment conversion widens it on its own. Every value here, 61 to 80, converts to a double exactly. The casts exist only as visual noise, repeated twenty times in this class and in the same shape in Senjutsu80To100Procedure, ChakraSystemStat160to180Procedure and HealthSystemProcedure. HealthSystemProcedure writes its casts as `(int) -1`, `(int) -2` and so on, without the inner parentheses. Senjutsu already declares `_setval` without a cast, so the senjutsu and chakra classes only lose the int casts.

I am only dropping the casts, not restructuring the chain into a loop or a single arithmetic step, although the repetition invites that. A rewrite would change control flow and the order of deduction and write, and it would need its own review. The comments in these classes spell out that order: cost first, then the capability write that silently skips when the capability is absent. Keeping each branch textually identical apart from the casts makes the change easy to check by eye, and it leaves the existing comments accurate. I also keep the local `_setval` rather than inlining the literal, because the lambda captures it and it must stay effectively final. Removing a cast does not affect that.

The one edge case I considered is overload resolution on func_82242_a. The literal `-20` and `(int) (-20)` have the same type, int, so whichever overload is chosen today is still chosen. On the double side, the fields such as taijutsu_level are compared with `==` against int literals. Those conditions are untouched, and the stored value is bit-for-bit the same double, so the next call's equality check behaves identically. The comments about a player at 20 levels ending at 0, and a player at 60 with 25 levels ending at 61 with 5 left, remain true.

Beyond the four classes I know about, other procedures in the project probably carry the same casts. I still need to search for `func_82242_a((int)` and `_setval = (double)` to cover them consistently. I will leave any cast that actually narrows a double or long expression alone, because removing it would change behaviour or fail to compile.

The behaviour is meant to be identical, so a test only needs to pin down equivalence on a few representative steps. A player at taijutsu_level 60 with 25 experience levels should end at 61 with 5 levels. A player at 79 with exactly 20 should end at 80 with 0. A player with 19 levels should see no change. Matching cases on the senjutsu, chakra and health chains would confirm that the sibling classes behave the same. A clean compile of the whole project is the main check that no cast I remove was doing real work.